When someone opens the add-vehicle form with an existing vehicle, saving it gives back a brand-new vehicle with id 0 and type CAR. Nothing from the vehicle that was passed in survives, so editing one field loses the id and every other stored value. Saving an edit should update that existing vehicle: fields the user typed replace the old values, and everything else stays as it was.

Right now getVehicle always builds a new Vehicle with id 0. It fills registration, vin, make, model and nickname from getInputString and sets many other fields to null. The documentation even says that nothing from the argument vehicle is carried over. That is why edits come back as fresh records. I still build the form vehicle the same way. Then I read the vehicle from the ARG_VEHICLE parcelable, guarding against getArguments() being null. If there is none, I return the form vehicle unchanged, so the add flow behaves exactly as before. If there is one, I copy each non-null form value onto it and return it. That keeps its id, its type and any field the form does not cover.

I merge onto the original rather than copying its id onto the new object, because the new object would still null out fields the form never shows. I am assuming getInputString gives null for an empty input. Otherwise blank text would overwrite stored values, so I need to check that. The Javadoc needs rewriting to match. A test should cover three cases: with no argument, the result has id 0; with an argument, the id and untouched fields are kept and typed fields are replaced; and empty inputs leave the originals in place.